The lock-screen notification activity is hard to read. The field holding the user's screen brightness mode is named as if it held a "screen mode", and its default is a bare 1. The keyguard service is looked up by a raw string, and the API-level checks compare against bare 26 and 27. Readers have to know Android's internal numbers to follow what the activity does when it wakes the screen and later restores brightness. The code should say what it means, using the platform's named values, and behave exactly as it does today. Sibling activities and the background service are getting the same treatment.

Today the activity keeps an int called screenMode, initialised to 1. In onCreate it reads Settings.System.SCREEN_BRIGHTNESS_MODE into it, with screenMode as the fallback. At teardown it writes that value back if Settings.System.canWrite allows it. The comment calls this "the user's brightness mode, put back at stop". setupLockWindow fetches the KeyguardManager with getSystemService("keyguard"). It calls requestDismissKeyguard only when the phone is locked and SDK_INT >= 26, and it uses setShowWhenLocked/setTurnScreenOn when SDK_INT >= 27, falling back otherwise. Nothing is broken. The literals just hide intent, and the field name suggests a display mode, not a brightness setting.

I'll rename the field to brightnessMode and initialise it to Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. That constant is 1, so the fallback read in onCreate is unchanged. The keyguard lookup becomes KEYGUARD_SERVICE, the Context constant for the same "keyguard" string. The version gates become Build.VERSION_CODES.O and O_MR1, which are 26 and 27, and both keep the >= comparison, so the thresholds stay put. I'm deliberately not touching the wake-lock handling, the timer, or the broadcast intent built at teardown, because this is meant as a pure readability pass. The other activities are getting renames of their own, and ActLockScreenNotyfication also gets VERSION_CODES changes, so the style stays consistent across them.

The only real risk is a missed reference to the old field name. That matters most in the put-back path, because a stale name there would fail to compile rather than misbehave. Both the read in onCreate and the restore need to use the new name. A test should pin down that the value read from SCREEN_BRIGHTNESS_MODE at creation is the value written back at stop when canWrite is true, and that with no stored setting the default is automatic. It should also confirm that keyguard dismissal and show-when-locked still switch on at API 26 and 27 respectively.